BillHelper carries two constructors that nothing in the program creates or calls. One takes a kj.e_2 owner and a DelegatingAdapter and builds a ConcurrentHashMap cache. The other takes an ah.a_2 owner and grabs the Choreographer. They drag in Android and j$ imports and blur what the class does. The class should keep only the roles the app uses, with behaviour unchanged.

BillHelper is a multi-role holder. Its source, store and callback fields are filled differently depending on which constructor runs. The (kj.e_2, DelegatingAdapter) constructor stores a new ConcurrentHashMap as callback. The (ah.a_2) constructor stores Choreographer.getInstance() and an androidx.databinding.g_2 built over this. As far as I can tell, no caller in the program uses either; these roles are probably handled by the served libraries instead. I still need to confirm with a project-wide search for the kj.e_2 and ah.a_2 overloads before deleting. Once they are gone, the android.view.Choreographer and j$.util.concurrent.ConcurrentHashMap imports are unused and go too.

I would rather move the constructor bodies verbatim into a separate file kept out of the build than just delete them. That leaves a record of what they did without compiling them, which matches how EditTextDelegate's unused paging constructor and BookDao's a0.k2_2 constructor are being handled. The remaining constructors, including the ones taking settingsRepository and AppDatabase_Impl, stay exactly as they are. A clean compile is the main check, along with confirming that existing BillHelper tests for the repository and database roles still pass.